The case detail screen no longer builds against the rest of the project. Its network calls use a subscriber type and a subscribe method whose names are unclear and no longer exist. Several of its service calls (posting a comment, favouriting, liking a case, following the author, loading the first page of comments) use names the service interface does not declare. Its load-more scroll listener also no longer exists. I want the screen to compile and to behave as before: same requests, same dialog handling, same paging, using the project's current RxJava and service names.

Right now every request in this activity is built the same way. It gets the service from ApiClient, calls a method with a JSON body from NewsRequestHelper.toJsonBody or with plain ids, and then chains `.o(new i_2<...>() {...})`. What `i_2` and `o` are is unclear. The service interface now declares its methods as returning rx Observable, and its bodies take okhttp3 RequestBody. So the callbacks here have to be plain rx Subscriber instances passed to subscribe. The onCompleted, onError and onNext bodies can stay as they are. Only the type and the method that receives them change.

The second cause is naming. The activity calls submitDiscuss, favoriteCase, likeCase, attention and getDiscussList. The sibling comment activity is moving to addCaseDiscuss, and the article screen to getArticleInfo and getFirstArticleDiscuss. So the service probably names these calls addCaseDiscuss, addFavorite, thumbsUpCase, attentionUser and getFirstCaseDiscuss. Before I rely on that, I still need to check each one against the interface, including its parameter list. thumbsUpCase has to take caseID and operationType in the same order that likeCase did. getCaseDetail, getRecommendCases and likeDiscuss keep their names; only their subscription changes. getRecommendCases already appears in the interface with a List<CaseDetailVO.CaseDetailDTO> result, which matches the generic type used here.

I could add thin alias methods to the interface under the old names so this file barely changes. But that would leave two names for the same endpoint, and the other screens are already switching to the interface names. So I rename the call sites here too. The same reasoning applies to the scroll listener. LoadMoreMulScrollListener is being replaced by EndlessRecyclerOnScrollListener in the article screen too. I switch the import and the anonymous class in setting up the RecyclerView, and keep the onLoadMore override that logs and triggers the next page. I need to confirm that the new listener is abstract over onLoadMore with no extra constructor arguments. If it isn't, this anonymous subclass won't compile.

There are some edge cases. Three callbacks are typed on raw BaseResultVo: the favourite/like-case pair and the like-discuss one. The interface deliberately keeps raw types in places such as saveDraftV1, so Subscriber<BaseResultVo> should line up. I should check that those three methods also return Observable<BaseResultVo> and not a parameterised form. The comment-post flow has a subtle split. Its comment says onNext and onError dismiss the progress dialog, while onCompleted only closes the input fragment when it is visible. I leave that untouched. The recommendation callback's onCompleted starts the comment load whether recommendations succeed or fail, and that ordering also stays the same.

Other code outside this file has to agree as well. The interface must compile with Observable and RequestBody. ApiClient must register an RxJava call adapter for Observable, as the interface comment says. LCCaseDetailCommentActivity and ArticleDetailActivity get the same treatment. I should search the project for any remaining `i_2`, `.o(` subscription or LoadMoreMulScrollListener reference, because one leftover would keep the build failing.

The first test is a compile check. Beyond that, a test with a stubbed service should confirm a few things. Loading the screen calls getCaseDetail with the caseId. The recommendation completion triggers getFirstCaseDiscuss with type "case". Favouriting and liking send the right operationType, and following sends the attentionId. I'd also check that the progress dialog is shown before each request and dismissed on the paths that dismissed it before. Finally, scrolling to the end should fire onLoadMore once per page, not repeatedly.